Tests that share one JVM leak static state into each other. FileProvider keeps the storage roots it saw first, and earlier test screens stay registered on the default EventBus. So later tests that share files or post events misbehave depending on run order. Each test should start clean.

The AppTest reset already clears BaseApplication.liteDataBase and hasCheckedUpdate and wipes the saved login info. Two library statics survive it. The support library's FileProvider caches path strategies in a static sCache keyed by authority, and each test gets its own storage folders. A later test therefore resolves files against a stale root and produces wrong or rejected URIs, probably when sharing a QR image or downloads. EventBus.getDefault() keeps its defaultInstance, so activities built by earlier tests stay subscribed and receive events meant for the current test.

Neither library offers a public reset, so I reach the private fields by reflection. I clear the sCache map and set defaultInstance to null, which makes the next getDefault() build a fresh bus. If a library upgrade renames a field, silently skipping would hide the leak again, so a ReflectiveOperationException becomes an AssertionError. A test should share a file in two consecutive tests and check the second URI points into that test's storage.